The photo activity passes its image list to the camera screen through a raw, redundant ArrayList cast in two places. This clutters the code and raises raw-type lint warnings. The cast should go, with the camera screen still receiving the same list.

In two places, the image-button click handler and `onGoPhotoPermission` when all permissions are granted, I build an intent to `QiCheCameraActivity`. Each time I put `imageList` under the "img" key with a raw `(ArrayList)` cast, then start it with request code 108. `imageList` is probably already declared as an ArrayList of a Serializable item type. If so, the cast changes nothing at runtime and only triggers a raw-type warning. I need to confirm that declaration first. If the field were typed as a plain List, dropping the cast would make `putExtra` fail to compile, or pick a different overload.

I am removing the cast rather than adding a typed cast or a defensive copy. A copy would change behaviour in a cleanup. Both call sites need the same edit. The point to check is that the camera screen still gets the same list under "img" when it is started with request code 108.